When a player runs /enchantlimit with a level that is not a number and not one of the unlimited words, such as "/enchantlimit power foo", the limit is quietly set to 0 and saved to the config. That input should be rejected with an "Invalid level" message, and nothing should be stored.

Right now the Paper command checks for -1, "*", "infinite" and "unlimited" first. Any other text that Integer.parseInt cannot handle falls into the catch block and becomes level 0. So a typo like "foo" tells the user "of power to 0" and writes "minecraft:power: 0" to the config, which blocks the enchantment. I want the catch block to send a red "Invalid level: " message with the raw argument and return early, so nothing reaches the save path. The Fabric command needs the same fix: parseLevel returns null for bad input and the caller reports it the same way. Numbers too large for int fail to parse in the same way, so they become invalid too, not 0.

In the Paper test, the "foo" case should now expect "Invalid level: foo". It should also check that the config has no minecraft:power key at all. Checking for a different value would not prove that nothing was saved. The sharpness and smite cases still pin down that valid numbers and unlimited words work as before.